The QR-creation screens, FacebookActivity among them, use names that read poorly. The Facebook ID tab button is held in a field called faceButton. The text watcher callbacks take parameters named charSequence, i, i1 and i2. The current input text is stored in a local called result. Other screens have the same kind of thing: numbered intent variables, and a local that shadows the afterTextChanged parameter. These names make the code harder to follow and easy to misread. The wanted outcome is clear, consistent names across these activities, with behaviour left exactly as it is today.

In FacebookActivity, the view with id tv_category_id is stored in faceButton. It is the tab that switches the hint to enter_facebook_id, so the name says nothing about the tab's job. urlButton, its sibling tab, is named after what it selects, the page URL. I want the ID tab named the same way, so I'll call it profileIdButton. The comment above the listeners points out that the tabs only restyle themselves and swap the hint, because the create handler works out the payload from the text. A clear name for the ID tab makes that pairing easier to read.

The textWatcher has the same kind of problem. beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides the fact that the two callbacks give different meanings to their integers. I'll use the platform's names instead: s, start, count, after for the first, and s, start, before, count for the second. ViberActivity and WebsiteActivity already use these names, so this also brings the files into line. In afterTextChanged, the local result holds editInput's text. It isn't a result of anything, so inputText fits better.

I'm renaming rather than restructuring. For example, afterTextChanged could read the editable parameter instead of going back to editInput. But PaypalActivity has a comment noting that both hold the same text, and I want this pass to carry zero risk to behaviour. Collapsing the repeated null checks in the tab listeners would also be tempting, but that is a separate cleanup. Only names change here. The whitespace-only rule through trim(), the createEnabled guard, and the tab colours all stay as they are.

The same pass covers several sibling screens. InstagramActivity gets the same parameter and local renames as Facebook. In PaypalActivity, intent2 and intent3 become intent. Each one lives in its own branch scope, so there is no clash. The Paypal watcher local url becomes inputText, since it may hold a user name and not a URL. Viber and Website currently declare a local s that shadows the afterTextChanged parameter s. That compiles, but it is confusing, so the local becomes input. In EmailActivity, the casts like findViewById<View>(...) as ImageView? can go, because the typed findViewById infers from the field type. The flag init becomes hasContent, since it records whether any field had non-blank text.

For the edge cases, I need to check that every faceButton reference in FacebookActivity is renamed, including the cross-references inside urlButton's listener. I also need to check for anything outside the class that might refer to it; that is probably none, since the field is private. Android dispatches TextWatcher callbacks by position, so renaming the overriding parameters has no effect on it. In Kotlin, though, named arguments follow the declaration. Any call sites using the old names would need a look, but these callbacks are invoked by the framework, so there probably are none.

No new test is needed beyond checking that behaviour is unchanged. A check should confirm three things in FacebookActivity. Tapping either tab swaps the hint and the highlight. Typing only spaces keeps the create control inactive, and typing real text turns it white. For Paypal, a value containing paypal.me is passed through as-is, while a bare name becomes the paypal.me URL. For Email, the title still falls back from address to subject to body.